Two quiz bugs need fixing. When a quiz is opened after it has been passed, the answers should appear in place of the blanks. Today only the first blank in a passage comes out right. Every later blank is written at the wrong place and mangles the surrounding text, because an answer is usually shorter than its `{id^answer}` token. Separately, when grading, a blank left empty stops grading of the other blanks in the same text view. For example, if the first blank in a table cell is empty, the blanks after it are never coloured or counted. Each blank should show and grade on its own.

In `makeBlanks`, I strip bold tags and then walk `in` with `indexOf("{")`. Each `{id^answer}` token is replaced in `this.text` at the same `start`/`end` it has in `in`. That only works because, without PassedTest, `showText` is underscores of the same length as the raw token, so the builder never drifts. With PassedTest, `showText` is the answer itself, which is shorter than the token. After the first replacement, every later `start`/`end` taken from `in` points past the right characters in the builder. The `BlankInfo` range, the `setSpan` range and the length passed to `BlankSpan` (`rawToken.length()`) are then all wrong.

I could rebuild the text from scratch, or search the builder instead of `in`. But the surrounding code and comments are built around indices from the original string. So the smallest change is to keep a running `shift`: the total length the builder has lost so far. I replace at `start - shift`, `end - shift`. I set `BlankInfo` and the span to `start - shift` through `start - shift + showText.length()`, and give `BlankSpan` `showText.length()`. After each blank I add `rawToken.length() - showText.length()` to `shift`. In the underscore case that difference is zero, so unpassed quizzes behave exactly as before. The next search still uses `end` in `in`, which is correct because `in` is never modified.

The grading code has a separate problem. For a red span whose `typed` trims to empty, it does `break`. That leaves the loop, so the later spans in that view are never coloured or refreshed. The score line probably also misses them, which I should confirm where the count is taken. Changing it to `continue` skips only that empty blank. This shows up in any TextView that holds several blanks, a paragraph as well as a table cell.

A test should insert a quiz with two blanks in a paragraph and two in a table row. Opened as passed, the paragraph should read "Say hello and goodbye now." and the cell "up or down", with each span covering exactly its answer. Opened unpassed, leaving the cell's first blank empty and typing "down" in the second should give "Result: 1/4", with the first span red and the second green.